The tooltip and poster view bindings look up their child views through resource classes named R.ViewId and R.id_2, but these should be the standard R.id. The lookups need to point at the proper id class so the bindings resolve the views the layouts declare, and so the code compiles.

In ViewPopupDownloadsTooltipBinding.bind, the missingId block fetches btnClose through R.ViewId, and image and message through com.karumi.dexter.R.id_2. Android generates its view ids into the nested class id, so R.ViewId and R.id_2 are nonstandard names. It is unclear why they are used, and the code probably does not compile or resolve against them. The fix is to point each lookup at R.id in the same package it uses today. btnClose stays on this module's R. Image and message stay on com.karumi.dexter.R, as the existing comment says, even though the comment still names R.id_2 and R.ViewId, so its wording needs a small update.

The sibling bindings need the same rename, including the mypurchase tooltip, the poster layouts that use androidx.media.R for title, and the player feedback item. The rest of bind keeps its lookup order, its null checks and the id it reports for the first missing view. A test should inflate the tooltip layout and check that bind succeeds. It should also check that a missing btnClose, image or message throws with the matching resource name.